ChainNodePlacer no longer fits the reworked node-placer API. It still uses the old port-request type for a node's requested ports, and its edge-layout factory keeps the old name, so it no longer overrides the base hook. It should compile against the renamed API and be called like the other placers.

The node-placer API is being renamed across the package. NodePlacerDelegate, TreeNodePlacer and GridNodePlacer already extend NodePlacer and use PortConstraint, and the hook that returns a Placement for a node is now placeLabel(ConnectionContext, LayoutGraph, Node). ChainNodePlacer still imports NodePortRequests and stores getPortInfo(node) in that type. It also declares createEdgeLayouter. That name differs from the old createEdgeLayout as well as the new one, so it probably never overrode the base method and its SubtreeVisitor was never used. Once the import is switched to PortConstraint and the method is renamed to placeLabel, it overrides the hook again.

The method body stays as it is. It still ignores context and g and returns new SubtreeVisitor(this, node). The port-selection switch on portMode keeps its logic, and only the declared type of requests changes. Other callers of createEdgeLayouter still need a look. A test should check that the placement ChainNodePlacer produces through the base placeLabel call is its SubtreeVisitor, and that port constraints still follow the requested side.